The response model classes map their JSON keys through an annotation imported from an unclear `b7` package, named `c_2`. Nobody can tell from the name what it does, and it ties the models to something other than the Gson library the project parses with. The field-to-key mappings should be declared with Gson's own standard annotation, and every JSON key name should stay exactly as it is. Parsing must keep working the same way.

`ClassifyModel` and its nested `ClassifyTagModel` and `ClassifySectionModel` put `@c_2("...")` on each field to name its JSON key, for example "img_url", "show_tag_img", "sections" and "timestamp". The same pattern appears across many models, both Java and Kotlin data classes. I could keep a project-local alias, but the real need is for Gson to recognise the mapping directly. So I'm switching to `com.google.gson.annotations.SerializedName` with the same string arguments. It is a mechanical swap, and the field names and types stay as they are. In the Kotlin classes that use `@field:c_2`, the `field:` use-site target has to stay, so the annotation still lands on the backing field.

This has to cover every file that imports `b7.c_2`. I still need to search for any remaining uses, and for ProGuard keep rules that mention it, before retiring it. A good test deserializes a sample classify JSON into `ClassifyModel` and checks that the nested tags, `mIsImg` and `mTimestamp` are filled in. That pins down that those key strings carried over unchanged.